The Robolectric tests have no way to control what the microphone hears. The tuner tab records audio through AudioRecord, so its pitch detection cannot be tested against a known guitar tone. Tests that only launch the app also need a quiet microphone. Tests should be able to play any chosen signal into the microphone, paced like a real device, so the tuner behaves as it does on a phone.

The shared test helpers register the metronome service and read views, but nothing sets up the audio input. When the tuner starts recording, ShadowAudioRecord supplies whatever its default source gives, and I can't assert on a note that way. I'll add a helper that takes a function from sample index to an amplitude in -1..1 and installs it through ShadowAudioRecord.setSourceProvider. The source fills the requested shorts by scaling each value by Short.MAX_VALUE. Robolectric asks the provider for a new source on every read, so the sample counter has to live outside the source object. Otherwise each buffer would restart the waveform at index 0 and the pitch would break up. I'm also sleeping for the buffer's duration at the given sample rate, 44100 by default. Returning instantly would let the app's recording thread spin, and real pacing makes the app's recording thread wait between buffers the way a device would.

The callers keep their own phase state: TunerTest changes frequency through a volatile field, and AppLaunchTest feeds silence. Values outside -1..1 would overflow when cast to a short, so callers need to stay within range. A test should play a known pitch and check the target note and the last cent point. It should also check that silence shows no target.